The list fragment base class keeps its ListView and header view private. Subclasses can only reach them through the getListView() and getHeaderView() accessors. Subclasses that work with the list or header a lot would like to use them directly as fields, named in the same plain style as other newer code, instead of calling a getter every time. The wanted result is that subclasses can read the list view and the header view directly. The existing accessors, the footer handling and the behaviour of the base class all stay exactly as they are.

Today AbsBaseListFragment stores the ListView in a private field mListView and the inflated header in a private field mHeaderView. Both are set in init(Bundle, View). init finds the list through findListView, throws a RuntimeException if it is null, wires the item click and long-click listeners, and inflates the optional header and footer when their layouts are not NO_LAYOUT. It then attaches the ListAdapter and calls init(savedInstanceState). Subclasses see these objects only through getListView() and getHeaderView(). The helpers setBackground, setDivider, setDividerHeight, setSelectionFromTop and smoothScrollToTop each null-check the field first.

What I want is for subclasses to reach the list and the header directly. So I will make both fields protected and rename them listView and headerView, dropping the m prefix. The rename is the part that ripples: every use inside this class has to follow. That covers init, the two getters and the five helper methods. Nothing changes in logic. The null checks, the inflate calls that use the list as parent, and the order in which things happen all stay as they are. mFooterView and mListAdapter stay private under their current names, because nothing asks for footer or adapter access. The getters stay too, so existing callers keep compiling.

I considered leaving the fields private and relying only on the getters, since they already exist. But the request is for direct field access, and the cost is just visibility plus a mechanical rename. There is one edge case. A subclass that already declares its own field named listView or headerView will now shadow the inherited one. References inside that subclass will silently bind to its own field, which may be null or hold something else. So I still need to look through the subclasses of AbsBaseListFragment for such names. The fields are also only valid after init runs. Before that, and when there is no header layout, headerView stays null, just as getHeaderView() already returns null in that case.

No behaviour changes, so a test only needs to confirm that the fragment still builds the same list. Two kinds of subclass cover it: one with a header and footer, one without. In both, getListView() and the protected listView should be the same instance. getHeaderView() should equal headerView, and be null when getHeaderLayout() returns NO_LAYOUT. Item clicks should still reach the fragment's listeners. Compiling the whole project would also catch any subclass that breaks because of the rename or a name clash.